Creating a non-blank string currently means calling a long, awkward factory named `requireNonBlank` at every call site, including screen titles and view models. We want one short, conventional factory name used consistently across the codebase, so title-building code reads cleanly, without changing what any title shows.

`AddressTitleViewModel` builds its title state by wrapping text in `JustText` through `NonBlankString.requireNonBlank`, both for the initial "New address" value and whenever a title is set. The favorites title bar and `FavoriteCustomListActivity` use the same call with string resources. The factory is being renamed to `NonBlankString.of`, so every caller has to move to that name. A deprecated alias would keep the old name alive and leave call sites inconsistent, so I would rather update the callers directly. Other callers across the project probably need the same update, and I still need to search for all of them.

Behaviour has to stay identical. A title that is blank, including one made only of spaces, still falls back to "New address", so the factory never receives a blank value from this view model. I still need to confirm that `of` enforces the same non-blank rule as `requireNonBlank` did, including how it fails on a blank value. A test should pin down three cases: the initial title is "New address", an empty or space-only title falls back to "New address", and an ordinary title passes through unchanged.